The prepaid purchase handler is hard to read and maintain. It depends on a status dialog and JSON helpers under unclear package names, and it reads the HTTP response through single-letter members such as `b`, `a.a0`, `c?.t()`, `h("status")`, `a()` and `d()`. Nobody can tell at a glance what these mean. The handler should use the project's `app.click.StatusDialogFragment` and the standard Retrofit response and Gson `JsonObject` API, like the other purchase code. Its behaviour should stay the same: the same success and failure dialogs and the same messages.

Today `PrabayarPurchaseHandler` runs `PrabayarPurchaseRequest` on `Dispatchers.IO` and takes the payload from `response.b`. When that payload is a `RequestParams`, it reads `h("status")` and counts the purchase as a success only if the status is present and `a()` is true. It reads the message through `h("message")?.d()`. On failure it checks `response.a.a0`, and when that is false it parses `response.c?.t()` into a `DefaultResponse` for the message. I can follow the logic, but the names carry no meaning, and the imports point at packages the rest of the purchase code is moving away from.

I will keep the control flow exactly as it is and only swap in the readable equivalents. The payload becomes `response.body()` checked as a Gson `JsonObject`. Status and message become `get("status")?.asBoolean` and `get("message")?.asString`. The success flag becomes `response.isSuccessful`, and the error body becomes `response.errorBody()?.string()`. The dialog import becomes `app.click.StatusDialogFragment`. I could rewrite the handler in the style of the newer omni and postpaid functions, which fold the checks into one condition. I won't, because that risks changing which dialog appears in edge cases. One example is a successful response whose status is false, which today falls through to the message from the payload. `VoucherPurchaseHandler` needs the same mechanical update.

Some edge cases need a look. A missing status must still count as failure. A status that is JSON null would probably make `asBoolean` throw, so I should check how the surrounding try handles that. The error body can be read only once. I should also confirm that `json.JsonMapper` still provides the `c` method this file calls, since the new files call `fromJson`. A test should cover three cases: a response with status true calls `createTabIntent(0)`, a missing status shows the failure path, and a non-successful response takes its message from the parsed `DefaultResponse`, or an empty string when the body cannot be parsed.